The shared helper class that holds the app's preferences, private files, bitmaps and study review list lives in a package named `d.f.a.c`, is called `a`, and has one- or two-letter method names like `s1`, `F1`, `p0` and `H0`. Tests and callers that use it cannot be read without looking each name up. The class and its methods should have descriptive names in a sensible package, and tests such as the exam tests should read clearly. The helpers should behave exactly as they do now.

Right now the exam tests call `d.f.a.c.a.s1` to save a bitmap, `F1` and `p0` to save and read the failed question, and `H0` to check whether sound is on. These calls are correct, but nothing in them says what they do. The class's doc comments already describe many of its methods: "Sound on, true by default", the restart flags, the pending share id. So much of the intent is documented, and the names are unclear. I plan to move the class to `app.util` as `AppUtils` and rename each method after its comment: `saveBitmap`, `saveFailedQuestion`, `readFailedQuestion`, `isVolumeOn`, `loadReviewList`, and so on.

I want a real rename, not a thin wrapper with readable names that forwards to the old class. A wrapper would leave two names for every helper, and new code could keep using the short ones. The storage keys do not change. "VolOn", "IsLogged", "LastActivity" and the rest stay as they are, so data that users already have still loads. That matters most for "IsLogged", because the activities' restart checks probably read that key directly. The setter is now `setHadUser`, while the key keeps its old name.

Every caller has to move over: the exam test file, the quiz test file, and probably a fair amount of production code that I still need to go through with the compiler. The call sites in the tests only change names, and their assertions stay the same. I will add a small test for the class itself. It should pin down that the restart flags round-trip and that "IsLogged" is still written. It should check that the share id and failed question can be set and then cleared with null, that shuffling keeps the correct option findable at the returned index, and that a question id added to the review list twice is kept only once.